Navigation controllers built on BaseNavigationFragment cannot read localized strings through the shared ResourceStrings helper, the way activities, view holders and fragments already can. Controller code needs a one-call way to fetch a string resource by id, consistent with the other helpers.

ResourceStrings already offers string lookups for several owners. For example, fragmentString takes a Fragment and reads the string through requireContext(), passing it to getString. Controllers deriving from BaseNavigationFragment, such as HomeController, also need strings. There is no entry point that takes the controller itself, so callers would have to reach for its activity and handle the context on their own. I want a sibling function that takes a BaseNavigationFragment and a @StringRes id and goes through the same getString(context, id) path, so every lookup funnels through one place.

The controller exposes an activity that is nullable. I dereference it with !!, which matches the contract I document: the controller must be bound when this is called, and an unbound controller fails fast rather than returning an empty string. This needs an import of app.callbacks2.BaseNavigationFragment. A test should check that a bound controller gets the expected localized string. It should also pin down that calling the helper on an unbound controller throws.